The dialog API now uses one naming scheme: confirm dialogs take an `onConfirm` callback and input dialogs take `onPositive`. The folder screen's delete confirmation and first-run guide still pass the old callback name, so they no longer compile against the new dialog API. They need to keep working as before.

In the folder screen, deleting a folder opens a confirm dialog with a title, a message naming the folder, and a "delete" positive label. The dialog's `onPositive` callback deletes through `viewModel.delete` and shows a success toast. The guide dialog uses `this@FolderActivity` with a title and message, and its callback sets `mmkv.hasShownFolderGuide`. `EchoDialog.showConfirm` now takes `onConfirm` and `onCancel`; `onPositive` only exists on `showInput`, where it receives the typed text. Both calls here are probably `showConfirm`, so the named argument no longer resolves.

The fix is to rename the argument at both call sites. The named `positiveText` already matches the Context-based overload, so the Activity overload with `onConfirmListener` is not needed. A test should check three things: confirming the delete dialog calls `viewModel.delete`; confirming the guide sets the flag; and backing out of the guide runs no callback. Other callers of the old names still need a look.